The shared sizing fields that describe the comic page are named as if they belonged to stickers, and the page's top offset is named after a grid. Anyone reading the page code, such as importing a background, centring a new sticker, drawing the page border or encoding the page to JPEG, can easily mistake the page size for a sticker's size. The two scratch pixel arrays used by the image filter chain are also named after tinting, although every filter uses them. Give all of these names that say what they hold. Nothing the user sees should change.

In Document, every measurement of the page comes from AppController.stickerW and AppController.stickerH. addPage scales an imported image to those dimensions and wraps it in a StickerView of the same size. createSticker moves each new sticker to stickerW/2, stickerH/2, which is the page centre. paintWithFlags draws a 2-pixel black frame just outside a rectangle of that size and then clips to it. renderImageLayers, the JPEG byte encoder and writeJpeg all allocate their canvas at that size. In every case the value means "the page", never the extent of a sticker.

That is the problem. In createSticker the call reads as if a sticker were placed at half its own size, when it is actually centred on the page. The screens have the same mismatch: BrowseScreen and ImageEditorScreen place the page at AppController.stickerX horizontally and AppController.gridTop vertically, so one rectangle gets a sticker name on one axis and a grid name on the other. I plan to rename the group to frameW, frameH, frameX and frameY so the four read as one rectangle. Separately, ImageFilters keeps its per-chain buffers in tintColors and tintColors2. The convolution reads source pixels from the first array and writes results into the second, and neither is specific to tinting. pixelBuffer and scratchBuffer describe those two roles.

I could add the new names as aliases next to the old ones, or hide the values behind accessors. Aliases would leave two names for one value, and the old name would keep showing up in new code. Accessors would touch the same call sites and add indirection to hot paint code, which gains nothing. A straight rename removes the old fields, so the compiler flags every reference I miss. With this many call sites across screens, filters and tests, that check is the most useful thing I have.

Behaviour must stay identical. I am not changing any value or any arithmetic: the +4 on the border width, the -2 offsets, the clip rectangle, and the fill from the origin to the page's far corner all keep their meaning. One thing needs a look before I rename gridTop: I have to check whether it is also used for an actual grid layout somewhere other than the page rectangle. If it is, that use needs its own name rather than being folded into frameY. I also need to confirm that the ImageFilters locking and the nulling of both buffers after each chain are untouched. Only the names of those buffers should change.

Besides Document, the rename reaches BrowseScreen (preview fill, centred image, caption position), ImageEditorScreen (the drawRGB and paintLayers calls while loading and applying an image, plus preview drawing), ImageFilters (buffer allocation, the size checks, the convolution reads and writes, and the reset), and AppController, where the fields are declared and assigned. Other files probably reference these fields too, so I will rely on compilation to find them rather than on memory.

The tests already cover the invariants that matter and only need the new names. EditorTest checks that an imported background comes out exactly at page width and height, that painting the frame uses the chosen background colour at a point inside the page, and that a saved story's JPEG has page width. ImageTest checks that writeJpeg produces an image of exactly page width and height with the expected colour. If these still hold after the rename, page geometry and encoding are unchanged, which is the whole point of this work.